The GIF, GIF category and sticker UI models name their thumbnail fields inconsistently: key/url in some, key/thumbnail in others. The models are moving to one image/imageUrl naming so mapping and UI code read the same everywhere, and the GIF mappers must follow.

Right now both mapToDomain functions here build GIFModel and GIFCategoryModel with the named arguments key and url. They fill those from media?.thumbnail?.key and media?.thumbnail?.url. Once the models call these properties image and imageUrl, those named arguments stop compiling. So the fix is a straight rename at the call sites. The thumbnail key still goes into image and the thumbnail url into imageUrl. Because the arguments are named, their order does not matter. The null-safe chains stay as they are, and so does the id fallback to 0 for categories. I could keep the old names alive as deprecated aliases on the models, but that leaves two names for one value, which is exactly what this cleanup is meant to end.

The sticker mappers get the same image/imageUrl treatment. StickerAnchorModel's collectionId also becomes id. Any adapter or view binding that reads .key or .url on GIF models probably needs updating too. A test should map a GifResponse and a GIFCategoryResponse whose thumbnail is set, and check that image holds the key and imageUrl holds the url. It should also check that a null media gives null for both, and that a null category id maps to 0.